The lucky box block entity uses bare magic numbers in two places: the NBT tag type when reading the "Sayings" list, and the flags argument when notifying the world of a block update. Nothing is broken, but the intent is hard to read and fragile. Replace these literals with the game's named equivalents so the meaning is obvious to anyone reading the code.

At present, method_11014 reads the "Sayings" list with nbt.method_10554("Sayings", 8), where 8 is the string tag type. The list is read back with method_10608, so each element is expected to be a string. In changed(), the block entity marks itself dirty with method_5431 and then calls field_11863.method_8413 with the current state twice and a literal 2. Both literals work, but a reader has to know the tag-id table and the update-flag bits by heart. I'll use class_2520.field_33258 for the tag type and class_2248.field_31028 for the flag. That means importing class_2520 and class_2248.

I'm picking the constants the game already defines over local private constants. That way the code doesn't keep a second copy of values that could drift from the source. Behaviour should stay the same only if those fields really hold 8 and 2. I still need to check that against the mappings before relying on it. The changed() path still runs only on the server, because of the !field_9236 guard. A round-trip test makes sense: save sayings, then reload them, and confirm the list is replaced, not appended to. Other files that use the same literals probably want the same cleanup, and I still need to look at them.